There is no analytics record of app launches right now, so we can't tell how often people open the app. We want an app-open event sent to Firebase Analytics once per run, so launch counts show up next to our other product metrics.

IntentNavigator already sits between the activities and several outside SDKs. It holds a context and the helpers for Freshchat, card scanning and deep links, and activities call into it for anything that needs that context. Nothing in it sends analytics today. The per-run hook is in BaseActivity.initTracking, which is meant to report the launch once per run. So the missing piece is a method that method can call. I'm adding trackFirstLaunch here and not calling Firebase from BaseActivity directly, which keeps the SDK dependency in the same place as the other integrations.

The method gets the FirebaseAnalytics instance for the navigator's context and logs the built-in APP_OPEN event with no parameters. Using the standard event name means it shows up in Firebase's default reports.

The once-per-run guard belongs to initTracking, not here. I still need to check that it really fires only once when several activities extend BaseActivity. The Firebase dependency and its config also need checking in the build. A test should confirm that a single run logs exactly one APP_OPEN.